The profit-averaging code boxes each parsed profit by calling the deprecated Long constructor. It reads values back by turning them into a string and parsing them again, and it keeps a leftover unused variable. This causes deprecation warnings and needless work. The wanted code builds cleanly and prints the same average, loss list, maximum and minimum.

Each line of MyResult.txt is split on spaces, and field 13 is parsed as a long. Values below zero are boxed with new Long(l) and added to lossArray. Every value is then boxed again and added to profitList. An unused String sss also holds ss[13]. Later, the max/min loop turns each element back into a long by calling toString and then Long.parseLong. The boxed constructor has been deprecated since Java 9. The string round trip is pointless, because the element is already a Long. I'll add the primitive directly and let autoboxing make the Long. I'll drop sss and read elements back with a (Long) cast that unboxes to long.

The cast is needed because profitList is probably a raw collection. Making it generic would be cleaner, but it touches the declarations, so I'll leave it as it is. Every element comes from a parsed long, so no null can reach the unboxing. The number of fields, the sum, the truncating division and the behaviour on an empty file all stay as they are. The server-script writer needs the same Integer cleanup. A test should check that a fixed MyResult.txt gives the same average, losses, maximum and minimum as before.